In the local notification receiver, the package name is stored in a local variable that is used exactly once, to get the app's launch intent. This adds a little noise to an already busy method. Please tidy it up so the code is easier to read, without changing behavior.

In the receiver, the code reads the package name with context.getPackageName() into a local, packageName. The only use of that local is the call to getLaunchIntentForPackage. The icon lookup a few lines earlier already calls context.getPackageName() inline when it passes the name to getIdentifier. So the local adds nothing, and it makes the method read less evenly. I'll drop the variable and pass context.getPackageName() straight into getLaunchIntentForPackage. This is a pure refactor.

The other option is the reverse: hoist the value and reuse it in getIdentifier too. That would spread the change further for no real benefit. Behavior stays identical: the same launch intent, the SINGLE_TOP flag, and the PendingIntent built with requestCode and FLAG_CANCEL_CURRENT. If getLaunchIntentForPackage returns null, setFlags would still fail just as it does now. Nothing else needs to change, and existing tests should pass unchanged.